The article cell does not show an agenda event's meta details: its date range, location, start date and end date. The style already carries the settings that decide which of these are shown, but the cell has nothing to bind to. The cell should list exactly the meta fields the style allows that have a value. When the context is not an article, the list should be empty.

StyleResolver already reads the relevant switches. showDate() defaults to true, SHOW_LOCATION is only off when explicitly false, and SHOW_START_DATE and SHOW_END_DATE are only on when explicitly true. showMeta() covers the meta block as a whole. Nothing turns these into the actual fields, so the cell's binding has nothing to read.

ArticleMetaField already builds a field from a LorvaTo and a kind number, and kinds 1 to 4 are date range, location, start and end date. So the plan is for the resolver to walk those four kinds in order. It builds a field for each one the style shows and keeps it only when getValue() is non-null, so the cell never renders an empty row. When the context is not a LorvaTo, it returns an empty list instead of failing. I'm putting this in the resolver rather than in the template because the resolver owns the defaults, and duplicating them elsewhere would let them drift apart.

The binding reads properties by getter name, so I'm adding getMetaFields() as an alias. ArticleMetaField likewise needs getText() and getIcon() wrappers around getValue() and getKind(). The template side probably needs a look too.

Tests should pin down three things. The defaults should give date and location but not start or end date. Fields with null values should be dropped. A context that is not a LorvaTo should give an empty list.